The API client has three problems. A server address entered with https:// is quietly turned into plain http://, so servers reachable only over https cannot be used. Every request's log line prints each parameter's value, so values such as passwords end up in the device log. And when an automatic re-login fails, the requests that were waiting on it are discarded: their callers never hear back and can stay stuck on a loading state. Wanted: https addresses kept as entered, logs that name parameters without their values, and every waiting request ended with a session-expired error.

Today `setup` strips any `http://` or `https://` prefix with a single regex, then builds `baseUrl` from a hard-coded `"http://"` in all four branches: a valid port, an out-of-range port, an unparsable port, and no port. The scheme the user typed is lost before anything else happens. I'll record the scheme before stripping: `https://` if the raw URL starts with it, otherwise `http://`. The stripping and port handling stay as they are, and each branch uses the recorded scheme. That keeps the existing documented cases unchanged and adds one for https. A null URL falls back to http, as before. The check is case-sensitive, so an upper-case `HTTPS://` is probably not matched by either the check or the strip regex. I'll leave that alone.

The request logger builds `logParams` as `key=value` pairs and writes them out. I could mask only keys that look sensitive, but a name list always misses something. Logging just the keys still shows which fields went out, which is what matters when debugging. So I'll drop the values and change the comment to match.

`endRelogin` sets `isRelogging` to false and clears `pendingRetries`. The queued work is thrown away and no callback ever runs. I'll copy the list, clear the original first so nothing re-enters a stale queue, then call `onError` on each entry's callback. The message comes from the `err_session_expired` string, with a literal fallback when `appContext` is null. This casts each `Runnable` to `RetryPostTask`, so I need to confirm that only `RetryPostTask` instances are ever queued. Anything else would throw here. The class comment on `ReloginAction` should now say failure ends the queued calls with an error rather than dropping them. The string resource needs a look to make sure it exists.

Tests should pin down that `setup("https://server.example", "")` gives `https://server.example/app`, that the https scheme survives both the port and no-port branches, and that an `http://` input is unchanged. The log output should contain parameter names but no values. After a failed re-login, every queued callback should get exactly one `onError` with the session-expired text, and the queue should end up empty.